Our EventBus subscribers switch on raw integers like 1010 and 1020 to react to login and logout. Nobody can tell what those numbers mean, and a typo fails silently. The subscribers should refer to event codes by readable, shared names instead, so their intent is clear and consistent across fragments.

HomeKaiKeFragment's onEvent switches on event.MessageEventCode, and for 1010 it calls KaikeWebManager.getInstance().xiaoETlogin(). Other fragments handle the same kind of events in the same opaque way. HomeDynamicFragment and HomeFocusFragment test 1010/1020, HotFragment tests 8650 and 9630, and HomeCustomChannelFragment tests 60000-series values. The number 1010 means "login succeeded," but nothing in the code says so. I'm moving these to named constants in a MessageEventCode class under com.ixratia.app.entity, with nested groups such as UserLoginTran. In Java the constants have to be compile-time static final ints so they still work as case labels, but the Kotlin `when` branches do not need that.

This is a rename only. Each named constant must keep exactly the old value, otherwise subscribers silently stop matching the posters. For the same reason, the places that post these events should probably switch to the same names. Some literals, like 1057 in VideoDetailFragment, stay as they are for now. A useful test asserts the constant values (login = 1010, logout = 1020) and checks that posting a login event still triggers xiaoETlogin.